Two bugs show up in the reading screen. When a page's end paragraph index is lower than its start paragraph index, recording read progress for the page can crash. Separately, English text is drawn with the Chinese font even when the user has picked a separate English font. Progress recording should skip such pages without crashing, and the English font setting should take effect.

In the read-progress code, the page's start and end paragraph indices go into `cout = endPara - beginPara + 1`, which then sizes an `Integer[]`. If `endPara` is less than `beginPara` by two or more, `cout` is negative and `new Integer[cout]` throws. That can probably happen when the end anchor is in a later chapter or its paragraph index resets. When the difference is exactly one, `cout` is zero and the loop does nothing, but `setReadProgressPara` is still called with an empty array. I will wrap the array build and the `setReadProgressPara` call in a check that `endPara >= beginPara`, so inverted ranges are skipped completely. Clamping `cout` to zero would still pass an empty array, which is why I prefer the check. The loop guards can stay as they are. A test should check that an inverted range records nothing and does not throw, and that a range like 12 to 15 still records [12, 13, 14, 15].

In the font setup, `fontEN` is built from `getCurFontFullPath()`, the same call used for `fontZH`, so the English font choice is never used. It should read from `getCurEnglishFontFullPath()`. Both files are still put into `mFontMap` under their names. It is probably also worth checking that the default English font name is then taken from `fontEN`.